The base class for BLE device pages writes its own connection status ("扫描中...", "连接中...") straight into the tip text view it gets from the subclass. Each device page should instead get these local connection states as status codes in the same message form it already handles, so that it decides what to show. At the moment the base class fixes both the wording and the place where it appears.

Right now BleActivity reaches into the subclass through getTipText() and sets the text itself. startScan sets bleState to 0 and writes "扫描中...". The scan callback, once it finds the device, stops the scan, sets bleState to 1 and writes "连接中..." before calling mBluetoothLeService.connect. That ties the base class to a TextView and to Chinese strings. Subclasses cannot localize, restyle or log these states, and they cannot handle them alongside the device messages they already parse.

I want to hand the state off instead. I'll add an abstract onMessage(Msg) and send a Msg with code 0 when scanning starts and code 1 when a connection attempt begins, with an empty body. That matches bleState, so the codes mean the same as the existing field. The class comment and the method doc will say that these Msgs carry no frame header and that the codes are listed under connect_state. I'm reusing Msg instead of adding a separate callback type because subclasses probably already take Msgs from the device. One path then covers both. Later events (connected, disconnected, services discovered, data, write success) still arrive as broadcasts, as before.

Every concrete BLE activity now has to implement onMessage and map codes 0 and 1 to its own text. The connect_state resource needs to define those codes. I should check whether getTipText() is still used anywhere. A test should drive startScan and a matching scan result, then check that onMessage receives code 0 and then code 1, each with an empty body.